After a logout, or when the session expires while the dashboard is still loading, the app can go wrong. Card or wallet requests that start after the login is gone do not cope with having no login, so the app only behaves if requests happen to run in a lucky order. Also, a second customer who logs in soon after the first one logs out may see the first customer's cached cards instead of their own. The wanted outcome: an expired session always ends cleanly on the login screen, and each new login loads that customer's own cards.

Right now both CardDataRepository and WalletDataRepository build the request token by calling replace directly on the value from AppUtils.isUserLogin. Once the user is logged out, that value is probably null, so any card or wallet request that starts after logout fails before it reaches the server. The test expiredSessionOnProfileLogsOut hides this. It delays the profile reply by two seconds so that the cards are requested while the user is still logged in. That delay works around the bug; it does not describe how the app should behave.

I want the token to fall back to an empty string when there is no login, using Objects.toString, and the request should still be sent. I could skip the call when logged out instead, but the server already answers an empty token with 4095. That answer goes through the existing logout path, so sending the request keeps one route for handling expired sessions. With that fallback, the delay in the profile test can go, and the test no longer depends on timing. I drop the TimeUnit import along with it.

The harder case is stale cached cards. I start the dashboard once and tear it down. Then I set the card TTL to "0" with setTTLforCards and remove the token of the first customer on the fake server. When the dashboard starts again, it should end logged out. The card reply then brings the old cards back, and their wallet asks for a summary with no login. The test waits until the getWalletSummary count rises, so it proves that this late request happens. It needs an ActivityController so I can pause, stop and destroy each instance.

I also extend the logout test. The second customer gets token-b and logs in while the first customer's TTL is still running. That must cause exactly one more CARDS request, and the picker must hold one card. This probably means the logout path has to drop or expire the cached cards and their TTL, and that code still needs a look.